In SettingAction, the results of Realm findAll() calls are typed as io.realm.Z_2, an unclear name that hides what these values are. They should be declared as Realm query results so the code reads plainly and matches what findAll() returns, easing maintenance.

Two places in SettingAction run a Realm query and store the result of findAll() in a local typed io.realm.Z_2. One query loads CaptureUpload rows for an array of capture ids and sizes a map from their count via collectionSizeOrDefault and mapCapacity. The other loads captures for the String array in this.target, wraps the results in io.realm.x_2 for iteration, and sets editedInSession to flag on each capture. Z_2 says nothing about what the value is. I want both locals declared as io.realm.RealmResults, which is what a findAll() result normally is.

I am changing only the declared types, not the logic. I still need to check that findAll() on this RealmQuery returns something assignable to RealmResults, and that the x_2 constructor and collectionSizeOrDefault accept that type. If they do, nothing else needs to change. A test should confirm that both paths still compile and behave as before: the map is sized from the upload count, and every returned capture gets editedInSession set to flag.